Two problems on the train results screen. First, when the loading dialog closes because results have arrived, the other lookups that are still running for the same screen (weather and remaining tickets) get stopped as if the user had cancelled. Those answers never show up. Only a real user cancel should stop them. Second, the ticket-booking page address is fixed in the code, and the train details list repeats it separately. Each build should be able to set its booking address in the app's own configuration, with the current address still used when none is set.

Right now `cancelLoadingDialog` calls `cancel()` on `mLoadingDialog`. `cancel()` fires the dialog's cancel listener, and that listener is the user-cancel path, which stops every query. So whenever the screen closes the dialog itself after the first response, it also kills the weather and remaining-ticket requests still in flight. The booking flow has its own issue. Both entry points, the tieyou one with `TARGET_TIEYOU` and the ganhuoche one with `TARGET_GANHUOCHE`, build the page URL by prefixing `BUYURL`, a fixed server address. The train details list view builds the same URL from a repeated literal instead of the constant.

The dialog fix is to call `dismiss()` instead of `cancel()`. It closes the dialog without running the cancel listener. A real user cancel probably still comes through `cancel()` and keeps stopping the queries, which is what we want. `clearAnimnation()` and nulling the field stay as they are. I'll leave a short comment saying why `dismiss` is used, so nobody "fixes" it back.

For the address, I'll add a public static helper that takes a `Context`. It reads the application's meta-data under `URL_TRAIN_BUY` and falls back to `BUYURL` in three cases: `metaData` is null, the value is missing or empty per `Tools.isEmpty`, or the package lookup throws `NameNotFoundException`. Manifest meta-data suits this because each build can set its own value without touching code, probably through build placeholders. A string resource would also work, but it mixes deployment settings with UI text. I keep `BUYURL` as the fallback so a build without the setting behaves exactly as today. `getString` returns null if the meta-data value isn't a string, which also ends in the fallback. The helper is static and takes a plain `Context` so code outside this activity can use it.

Other places need to change too. Both booking methods and their debug `Log.i` lines should call the helper with `this`. `CheciDetailsListView` drops its literal in both of its booking methods and calls the helper with `mContext`. The `?depart=...` query string and the target suffixes stay unchanged. That means the configured value has to be a bare page address with no query string of its own, or the URL will come out malformed. The helper is called on every booking tap, which is cheap enough that caching isn't worth it.

Tests should cover four things. When meta-data provides the URL, the `url` extra in the booking intent starts with that value and still ends with the right target suffix. When the key is absent or empty, it starts with `BUYURL`. The details list view produces the same prefix. Closing the loading dialog through `cancelLoadingDialog` must not invoke the cancel listener, so later weather or remaining-ticket responses still arrive and get shown. A back-press cancel must still stop the queries.